The two-argument serializer lookup in the serialization package is hard to read and maintain. Its base class, interface, parameter types, null checks and helper calls all use short, unclear names, so nobody can tell what a call does without tracing it. The sibling one-argument lookup and the contextual serializer are being moved to readable names at the same time. This lookup should match them: standard Kotlin and kotlinx.serialization types and calls, and a class comment that says what the nullable variant does. The lookup must keep working as it does now.

Today NonNullOrNullableLookup extends e2.i_2 and implements d2.e. It is a two-argument function with two shared instances. nonNullLookup has id 0 and nullableLookup has id 1. Both branches cast the first argument to l2.b_2 and the second to List. They null-check both with e2.h_2.e under the names "clazz" and "types". Next they resolve type-argument serializers through N0.b_2.A0(D2.a_2.a, types, true) and assert that result with e2.h_2.b. Finally they ask N0.b_2.o0 for the class serializer. Id 0 returns that result as is. The other ids wrap a non-null result with l.x and return null otherwise. None of these names say what they are, and the class comment has to mention "l.x" without being able to explain it.

I want this class to read like its neighbours. SerializerLookup is becoming a Lambda implementing Function1 over KClass, with calls to compiledSerializerImpl, builtinSerializerOrNull and getNullable. MultiSerializer now works in terms of KClass, SerializersModule and serializerNotRegistered. So here the base becomes Lambda with Function2, and clazz becomes KClass. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The type-argument step becomes SerializersKt.serializersForParameters over the empty serializers module, with the same true flag. The class lookup becomes SerializersKt.parametrizedSerializerOrNull, and the nullable wrap becomes BuiltinSerializersKt.getNullable. In the default branch the local is now typed KSerializer rather than the project's Serializer. I am not adding a wrapper layer that would keep the old names alive, because that would leave the unclear names in place.

The one real change in shape is the class lookup call. The old o0 took the class, the raw types and the serializers. The library call takes the class, the serializers, and a supplier for the element classifier, which I give as a lambda returning the classifier of types.get(0). I still need to check that this matches what o0 did with the raw types. That supplier indexes the first type argument, so I also need to look at how it behaves when the type list is empty. It is probably only invoked for array-like classes, which always carry one argument. The list type also widens from ArrayList to List, which matches what serializersForParameters returns.

Some things do not change. The two shared instances keep arity 2 and ids 0 and 1, the parameter names stay the same in the checks, and the nullable branch still passes null straight through. The class comment changes only to say getNullable instead of l.x. Callers that reach this lookup through the old interface type need a look, as do other files that import N2.l or the old e2 and l2 types, since those references move as well.

A test should call nonNullLookup and nullableLookup with a serializable generic class and its type arguments. It should confirm that the non-null variant returns a serializer and that the nullable one returns its nullable form. For a class with no serializer, both should return null. The test should also pin down that an array-like class with one type argument still resolves its element serializer. Passing null for either argument should still fail with the "clazz" or "types" parameter name.